In the rentals list, a long list scrolled to its end can show rows that carry another rental's state. An expired rental can still react to taps like a playable one, and a lifetime-access rental can show another rental's details text instead of none. A rental with no image may also show an earlier tile's picture. Each row should show only its own rental's status, however far the list is scrolled, because tapping a tile that only looks expired is confusing.

RecyclerView reuses view holders, and the bind in `RentalTilesAdapter` only sets state in some branches. Only EXPIRING, LIFETIME_ACCESS, REDEEMED and NOT_YET_REDEEMED attach a click listener, and nothing removes it, so a holder that once showed a playable tile keeps its listener when it is rebound to an expired one. LIFETIME_ACCESS never writes `details.text`, so old text stays. A null or empty `imageUrl` skips loading without clearing the view. I could null the listener and set the text in every branch, or reset things when a view is recycled. Clearing the listener once before the `when`, setting empty details for LIFETIME_ACCESS and calling Glide's `clear` on the image when there is no URL is less code and harder to get wrong when a branch is added later. A lifetime rental with no expiry is also risky: `getMillisUntil` passes a possibly null `expiryDate` to `DateTime.parse`, which probably throws `IllegalArgumentException` rather than the `ParseException` it catches. So I skip parsing when the date is null, catch `IllegalArgumentException`, and drop the unused import.

The test needs enough rows that holders get recycled. I repeat the three playable stub rentals four times, then end with the expired one and the lifetime one with `expiresInHours` removed. I scroll by 50 until the list cannot scroll further, then assert that "Watercolour Basics" has no click listener and that "Quilting Through the Seasons" shows empty details.